The text-size setting posts a MainEvent with a bare type number 1, and MainActivity switches on the bare numbers 0 and 1. Nothing ties the sender to the receiver, so a mismatch would quietly stop screens from recreating when the text size changes. Every sender and receiver should refer to one named meaning for each event type.

Right now the text-size handler in SettingActivity updates the label, saves the size through MMKVUtils, calls initRecreate, and then posts new MainEvent(1, null) on LiveEventBus. MainActivity.onChanged treats type 0 as "go to page", which expects a non-null Integer object, and type 1 as "recreate". Any other type is ignored. So if one side's number drifts, the event lands in the default branch and nothing happens. The chapter provider has the same kind of magic number: the expand payload 110 is duplicated between onClick and convert.

I'll name the types on MainEvent itself, as MAIN_EVENT_TO_PAGE and MAIN_EVENT_SWITCH_TEXT_SIZE, so that the senders and MainActivity's switch share them. The constants have to be compile-time int constants for the case labels to work. I also want to update the comment in this handler. Other places that post MainEvent with literal numbers probably exist and still need a look. The values must stay 0 and 1 so behaviour doesn't change. A test should post the text-size event and check that MainActivity recreates.